When the decline/cancel reason bottom sheet is open and the screen rotates or the activity is otherwise recreated, the app has trouble rebuilding the sheet because its reason callback is a constructor argument. The sheet should simply close after recreation instead of reappearing or failing. A user can then reopen it from the screen, and a rotation no longer leaves a broken sheet behind.

Today CancelReasonBottomSheetFragment takes a non-null ReasonCallBack in its constructor, and the submit listener calls reasonCallBack.getReason with the typed text before dismissing. When the system recreates the fragment after a rotation, it builds it again through a no-argument constructor. There is none, so re-instantiation probably fails. Even if it worked, the callback could not be carried over in a Bundle. I could move the callback into arguments or look it up from the parent. But the callback is an arbitrary object, so the plan that fits is to give it a default of null and close the sheet when it comes back from saved state.

In onCreate, after setStyle, I will dismiss when savedInstanceState is non-null. The submit listener changes to a null-safe call, so a stray tap during teardown skips the callback instead of throwing. The class comment will note that the callback cannot be restored, which is why a recreated sheet closes itself. The test opens the decline sheet, calls recreate, waits, and then asserts that no showing dialog still contains edtCancelReason.